The milk production chart screen has three problems. When the data check throws, the error is swallowed and the enough/inadequate callback never fires, so the UI is left hanging. The circular reveal animation does not start from the middle of the view. Saving the chart always tells the user it was saved, even when the save fails. Each case should give accurate, visible feedback.

In the data-sufficiency check, the try block calls either enoughCheck.enough() or enoughCheck.inadequate(), but the catch is empty. An exception leaves the listener with no answer at all, and nothing is logged. I'll print the stack trace and fall back to inadequate(), guarded by a null check on enoughCheck. The exception might come from enoughCheck itself being null, and in that case I don't want a second throw. Treating a failure as "not enough data" is the conservative choice, because the screen shows its fallback state instead of nothing. In the reveal animation, cx and cy are built from getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinates. ViewAnimationUtils.createCircularReveal expects the center in the view's own coordinates, so the circle starts off-center whenever the view isn't at the parent's origin. Half of getWidth() and getHeight() gives the right center.

In saveChart, the boolean returned by chart.saveToGallery(name, 85) is ignored, and Notify announces success no matter what. That can happen on a storage permission failure, for example. I'll branch on the return value: keep the Notify path on success and show a short Toast reading "Could not save chart" on failure. That needs the Toast import. A test should check three things: the inadequate() fallback when the check throws, the reveal center for a view offset inside its parent, and that no success notification appears when saveToGallery returns false.